The tests that check a call is refused currently use hand-written try/fail/catch blocks. That boilerplate is noisy, and it is easy to get wrong. Expected-exception checks should read as a single clear assertion while still naming the offending case when one is accepted.

In ChatRulesTest, each refused ChatMediaData is handled by a try block. The block calls validate(), then calls fail(refused.name), and catches IOException with a comment saying it is refused before any upload. The same pattern repeats across the other test classes. In some of them the fallback after the call is assertFalse(..., true) or a thrown AssertionError instead of fail, so the idiom drifts from file to file. JUnit's assertThrows says the same thing in one line. It keeps the failure message, and it returns the exception when a caller needs to inspect it.

Here the loop body becomes assertThrows(refused.name, IOException.class, refused::validate). The case name still appears if a file is accepted, so the per-case diagnostic is kept. The "Refused before any upload" comment stays above it. Once the fail import is unused it goes, and the assertThrows import comes in.

The cases themselves stay the same. That includes the one oversized by a single byte, the empty one, and the one with the wrong type. Each still has to throw IOException specifically.